The platform helper's members carry one-line doc comments that only restate what the code beside them already says: the running launcher, the pid, the desktop session, the OS type, the kernel name, the CPU architecture, the charset and the glibc version. Some of them also promise more than the code guarantees. They should go, so that the remaining comments only explain reasons the code cannot show, matching the cleanup in the neighbouring utility classes.

Right now `OS` documents nearly every property. `applicationExecutable` has a comment explaining the `toolbox.executable` fallback to the Java launcher. `PID`, `xdgCurrentDesktop`, `type`, `kernelName`, `cpuArch`, `systemCharset` and `glibcVersion` each have a line too. Every one of these paraphrases an expression that is short and readable on its own. A few make comparisons the code does not enforce. `kernelName` is said to match `uname -s`, but it is simply `os.name`. `cpuArch` is said to match `uname -m`, but it is a mapping of `os.arch`, so these comments can quietly drift away from the code. The other utility classes are getting the same treatment. `StandardPaths` and `RemoteFeedItem` keep only the sentence that gives a reason: that a temporary HOME moves everything, and that the raw JSON is kept because keys are read by name. By that rule, none of the comments in `OS` survive.

I am only deleting comments. No declaration, initializer or annotation changes. `@get:JvmName("pid")` and the `getPID()` accessor stay exactly as they are, so Java callers and the binary signatures are untouched. Nothing new needs a test. A build plus the existing suite should confirm that behaviour is identical. The one thing to check is that no generated docs or lint rule requires KDoc on public members of this object. If one does, it probably needs relaxing for these members.